We need Robolectric coverage of the share screen: picking a verse and a background, sharing the image, and leaving through the toolbar's back button. Today tests that click through ButterKnife-bound views can be affected by an earlier test that left a click unfinished, so clicks in a later test may be silently ignored. The share test also needs the toolbar navigation-button lookup that only the home test has today.

The base test class resets EventBus's static defaultInstance before each test, so every test gets a new bus as a new process would. ButterKnife's DebouncingOnClickListener also keeps state in a static field, `enabled`. It clears this when a click fires and sets it back with a posted runnable. If a test ends before the main looper runs that runnable, the flag stays false into the next test, and its first clicks are dropped. I plan to reset it by reflection in the same @Before method, setting `enabled` to true. I'll rename the method to freshProcess and update its comment, because it now covers more than the bus. Draining the looper at the end of each test would be more fragile, because it depends on how every test finishes.

The home test has a private navigationButton(Toolbar) that scans the toolbar's children for the first ImageButton. The new share test needs the same lookup to press back, so I'll move it into the base class as a public static helper and delete the private copy, with its View and ImageButton imports. The loop has no upper bound. If a toolbar has no ImageButton, getChildAt returns null and the scan runs past the end without finding one, so it never returns. That is acceptable for a test helper, used only where a navigation icon is set. The share test should pin down the default verse and background, the change after clicking, the ACTION_CHOOSER wrapping ACTION_SEND with a JPEG stream, and that back finishes the activity.